The deposit verification screen calls WalletApi methods by the old names createRechargeOrder and confirmRechargeSms. WalletApi's methods have been renamed to match their backend operations, so this screen no longer compiles. It needs to use the current names while resending the SMS code and confirming a recharge exactly as before.

In TFWDepositVerifyActivity, the deposit helper asks WalletApi to create a recharge order again, so a fresh SMS code gets sent. It passes the channel info, the amount as a string, three empty strings, the user id from BalanceMasker and the key implementation from WalletApplication. The confirm path passes the business number, businessRecordNumber, the verify code, the password, securityPass, an empty string and the activity as callback. The renamed WalletApi no longer offers createRechargeOrder or confirmRechargeSms. The matching methods are now rechargeOrder and recharge. Call sites in other screens are being moved to the new names in the same sweep.

I will only swap the method names and keep every argument in the same order, including securityPass, which is still built from the encoded user phone. I need to check that the new signatures take the same parameter types in the same order, and that both still call back into this activity's SimpleCallback. The build is the main check. A test should confirm that resending the code and confirming still reach the same endpoints and that success and failure are handled as before.